When a master-password check is run for a specific account, the command wrapper does not check anything. It silently switches to updating the tenant repository keys for that account. Only a run without an account actually checks the password against the old ones and the block setting. The check should always behave as a check, and it should respect the account and the unique-name filter when they are given. In addition, all master-password synchronizer operations (check, key update, reset) should run against the same admin access the wrapper uses, not one they pick up on their own.

Right now the wrapper method that takes password, oldPasswords, block, the four result lists, account, regExUniqueName and intr branches on account. If account is non-null, it calls ChangeMasterPasswordSynchronizer.updateTenantRepoKeysSync and drops password, oldPasswords and block entirely. Only when account is null does it call checkMasterPasswordSync, and then with no account or name filter at all. So a caller asking to check one account gets a key update instead, which is a different operation with different side effects. The fix is to drop the branch and always call checkMasterPasswordSync, passing account and regExUniqueName through so the synchronizer can narrow the check itself. Splitting this into two wrapper entry points would be the other option, but a separate updateTenantRepoKeysSync wrapper already exists for callers who really want the key update, so the branch adds nothing.

At the same time, I want the synchronizer to receive the administration handle from the wrapper. I pass admin() as a trailing argument to checkMasterPasswordSync, updateTenantRepoKeysSync and resetMasterPasswordSync, so all three work against the same admin instance. This probably ties in with the REST admin serving now being reachable in more than one way. That means the synchronizer signatures have to change: checkMasterPasswordSync gains account, regExUniqueName and the admin parameter, and the other two gain the admin parameter. Any other callers of these synchronizer methods still need a look. When restructuring the method body I must watch the closing braces so that the method still ends cleanly and the class structure stays intact.

Edge cases include a null account, which must still mean "all accounts", and a null or empty regExUniqueName, which should mean no name filter. A test should pin down several things. A check with a given account fills the password/old-password/no-password/failed lists from a real check and does not rewrite keys. A null account covers every tenant. Each of the three entry points hands the synchronizer the wrapper's admin() instance.